The InboxInfoAdapter lock check calls an unclear helper, QJ4.F, to ask whether any photo in a post's list is locked. Readers can't tell what it does. Use the standard Kotlin collections "any" call here, and do the same at the matching call sites in the other adapters and listeners.

In InboxInfoAdapter, isLock comes from QJ4.F(photoList, predicate). When the unlock type is set, that call only applies for EXCHANGE or GIFT, and only if getPhotoList() is not empty. When no unlock type is set, it runs unconditionally with BoxInfoMapperTwo. From how it is used, QJ4.F is an "any element matches" check. The name hides that, so each reader has to confirm it again. I'll switch to CollectionsKt.any from kotlin.collections, which states the intent, and swap the import.

The predicates, BoxInfoMapperOne(0) and BoxInfoMapperTwo(0), stay as they are. So do the isNotEmpty guard and the unlock-type branching. An empty list should still give false. The same substitution goes into InboxInfoAdapter2, UserHomeAdapter, BoxTaskCallback and the two gift click listeners. The listeners still use QJ4.p1, so they keep the QJ4 import alongside the new one. A test should pin down isLock for each branch: a list with one locked photo, no locked photos, and an empty list.